Code outside the playback layer has no simple public way to put a visual or effect into the playback, to resend one after it changes, or to place one next to, or in place of, another visual. Callers need these operations so edits show up in playback without reaching into its internals.

PlaybackBridge is abstract. Besides buildGroup and fillGroup it pushes audio to playbackView. The wiring for visuals probably sits in lower-level helpers: attachVisual, which takes a visual, an optional anchor, a "first" flag and a smooth flag, and detachVisual, which takes a visual and a smooth flag. I still need to check that their signatures and return values are what I expect. I plan to add thin public methods on the base class that delegate to those helpers, rather than have each subclass or caller build the anchor and flag combinations itself. Adding a visual or effect means attaching with a null anchor and first set to false. Placing a visual next to an anchor, or replacing an old visual, passes that other visual as the anchor.

The resend path goes through detachVisual. I should confirm that detachVisual really pushes the visual back to playback and does not just drop it, since the method name suggests removal. Null anchors need attention, as does the smooth flag reaching the helpers unchanged. Tests should pin the boolean result and the final order when first is true versus false.